The API base address is fixed to the release scheme and host, so the app can't be run against a local stub server without editing code. A launch-time system property, mx.server, should redirect API calls (and OSS uploads) there, leaving release behaviour unchanged when it is unset.

Today the static block in Url always fills mUrlBuilder with the release scheme and RELEASE_BASE. It fills mUrlOssBuilder with RELEASE_SCHEME and RELEASE_BASE_OSS. Nothing can change the target. The entries are probably the scheme at index 0 and the host at index 1. So the simplest hook is to keep the release defaults, then read the property at the end of the block. If it is set, I overwrite those two entries. The scheme is everything up to and including "//", and the host is the rest. I prefer this to adding another build constant, because the code only ever builds the release list. A property leaves the normal path untouched.

The value must include a scheme. Without "//", indexOf returns -1 and the split gives nonsense, so the property needs a documented form. The OSS list in Url stays on release. The OSS upload target is redirected separately in OssManager: its endpoint and prefix switch to the stub, with the bucket in the path. A test should check two things. With no property, both lists keep the release values. With a full URL set, index 0 holds the scheme and index 1 holds host and port.